The PortfolioViewModel factory holds its five dependencies in fields named only by position: firstProvider through fifthProvider. Its class comment even says they carry meaning only through their position. Anyone reading or editing the factory has to count arguments against the newInstance signature to learn which provider supplies the chart data source, the ad controller, the news cache, the resources or the remote config. A silent mix-up only shows up as a cast failure at runtime. I want every provider named for what it supplies, matching the other factories being cleaned up the same way, with no change in behaviour.

Right now PortfolioViewModelFactory stores five raw Provider fields and takes them in the same order in both its constructor and the static create(). Its get() casts each provider's result to ChartDataSource, NativeAdController, NewsCacheStore, Resources and RemoteConfig, in that order, and passes them to newInstance. The only record of which slot means what is the comment in get() and the position of each cast. The class comment admits that the numbered names carry no meaning of their own. Because the providers are untyped, the compiler cannot catch a swapped argument.

The fix I am choosing is a rename to chartDataSourceProvider, adControllerProvider, newsCacheStoreProvider, resourcesProvider and remoteConfigProvider. The names follow the newInstance parameter names, which already read well. That matches how the sibling factories are being renamed: ServiceFactory, FeatureFactory and ControllerFactory are also moving from names like clientProvider and configProvider to names built from the supplied type. I considered adding generic type parameters to the Provider fields, which would let the compiler catch reorderings. That would change the public constructor and create() signatures in a way callers might notice, so for now I keep the raw types and the existing argument order. The rename is then purely local and binary compatible: Java call sites pass arguments by position, so callers of create() or the constructor need no edits.

The class comment drops its sentence about positional meaning, since it stops being true. I keep the comment in get() about ordering, because with raw Providers reordering the create() arguments still breaks the casts at runtime, and that warning remains accurate. newInstance already has descriptive parameter names and stays as it is. The remaining factories in the set probably get the same treatment elsewhere, and I should check them for stale doc comments that describe what each oddly named provider supplies.

Behaviour does not change. Each get() still calls every provider once, in the same order, and builds a fresh PortfolioViewModel. A test only needs to pin that down: build the factory with create() from five stub providers returning distinct instances, then check that get() hands each instance to the matching constructor slot. Calling get() twice should yield two distinct view models.